The artists fragment is being renamed so its name says it belongs to the music section. The artwork callback still refers to the old fragment name, so the project won't compile until it points at the renamed fragment. Image loading for artist rows should behave exactly as before.

MusicArtworkCallback extends ImageView.DrawableCallback and keeps two final fields: the adapter that owns the row and the view holder whose artwork is loading. Both fields and the constructor are typed against the nested classes ArtistsFragment.ArtistAdapter and ArtistsFragment.ArtistViewHolder. Once the fragment is renamed, those references no longer resolve. I'll update the field types and constructor parameters to MusicArtistsFragment.ArtistAdapter and MusicArtistsFragment.ArtistViewHolder and leave the constructor body and everything else unchanged.

I could add a type alias or a forwarding class under the old name. Java has no aliases, though, and a leftover shim would just confuse anyone reading the code, so a straight rename is cleaner. The other places that use the old name, probably the places that construct this callback and any imports or layouts naming the fragment, also need updating and are worth a project-wide search. No behaviour changes here, so a successful compile plus a quick check that artist artwork still loads into its row is the test that matters.